On the pattern lock screen, the wrong-pattern message and error state appear as soon as the first cell is touched, because every partial pattern is treated as a failed attempt. A wrong pattern should only be flagged once the user lifts their finger. The current code also crashes when no callback is set.

Today the progress handler in LockingView's PatternListener converts the partial pattern to a password after each added cell and calls checkPassword. That is meant to unlock as soon as the last correct cell is drawn. When the check fails, the same branch calls showWrongPassword, switches the view to error mode 2, and posts clearPatternRunnable after 1000 ms. So every intermediate cell counts as a wrong attempt. The else branch also runs when callback is null and dereferences it.

I want to keep the early unlock on progress and move the failure handling to onPatternDetected, which fires when drawing ends. The listener will remember the last computed password in a field. onPatternStart clears it, so a fresh attempt never reuses a stale value. On detection, I re-check the password and report failure only if callback is non-null, a password exists, and the check fails. That re-check keeps a pattern that already unlocked from also being flagged wrong. A test should confirm that partial wrong input shows nothing, and that releasing on a wrong pattern shows the error exactly once.